The receipt upload tests repeat the same setup in several places. Each test that uploads a photo first grants the two storage permissions, drops a receipt picture in place, opens the upload screen from the receipts list and picks the first image. One other test grants the same two permissions by itself. The copies make the tests harder to read and easy to let drift apart. I want that shared setup expressed once, so each test reads as the user's story and only the part the test is about stands out. What the tests check must not change.

In ReceiptsTest, anUploadSendsTheCompressedImageAndCountsTheReceipt and anUploadWithoutACurrentSessionSignsTheDriverOut both open with the same four steps. They call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call picture("receipt.png"), open the screen with upload(R.id.toReceipts), and then call choose(screen, 0). The test before them makes the same grant in the middle, after it checks that WRITE_EXTERNAL_STORAGE was the permission asked for. Nothing is broken here. The duplication is the only problem, and any further upload tests would probably copy it again.

I'll add two small private helpers next to the existing upload helper. One grants storage and reads as "the user allows storage when the app asks". The other builds on it and returns the upload screen with a photo already chosen. I'm keeping the grant as a separate helper so the permission test can use it at the point where the user answers the prompt. That test has to keep its order: the request must be asserted before the grant, and it picks index 1 from two pictures, so the combined helper doesn't fit it. I thought about moving the setup into a @Before method, but the first test opens the screen with no image and no permission, so shared setup for every test would be wrong. Each helper gets a one-line javadoc in the user's terms, matching the file's style.

The order inside the combined helper stays exactly as before: grant, picture, upload, choose. The picture probably has to exist before the screen lists images, so that order matters. None of the tests change what they assert, and in the sign-out test Phone.api.reset() still runs after the screen is ready. The check is that every test in the class still passes unchanged.